The app's bottom navigator no longer builds against the latest versions of our auth SDK, shared UI and navigation helpers, and the AndroidX Navigation library. Those libraries renamed several parameters and turned several getter functions into properties, so the screen that wires up Home, Flex, More, sharing, impersonation and the missed or claimed connection dialogs fails to compile. Please bring it in line with the current APIs without changing what users see: the same destinations, titles, dialogs, share sheet and impersonation flow should behave exactly as they do today.

Right now AppBottomNavigator calls the auth SDK the old way. It imports getEffectiveUser, calls sessionProvider().getEffectiveUser() in getUser(), and reads impersonation through authSession.isImpersonating() when it builds the More menu params. The auth entity package now exposes effectiveUser and isImpersonating as properties, and other modules that consume them, such as SessionModule, AppCookieAuthHandler and ContactDetailPresenter, are moving to property access too. The navigator has to follow them. The fallback in getUser() stays as it is. A missing session or missing effective user still produces a default UserDomainModel(), so every isEnabled check still gets a user.

Much of the rest is parameter renaming. The More menu builder now takes impersonating and analyticsScreenEvent. The Flex nav params take filters and showAll. createShareIntent takes mimeType and body instead of type and text. MaterialAlertDialogFactory.Params takes message and cancellable instead of messageString and isCancelable. safeNavigate takes dest instead of destId. Because these are named arguments, I can rename them in place and keep passing the same values: "text/plain" as the share type, the same share and connection strings, cancellable true for both connection dialogs. The rule that navigation is skipped when the destination is already current is untouched.

Three spots need slightly more than a rename. viewIdToAppNavSource is now an extension on the layout id, so the deep-link check becomes it.mLayout.viewIdToAppNavSource(). A null mapping still falls through to false, and the startup flags still decide. In newer AndroidX Navigation the graph's start destination is set through setStartDestination rather than by assigning startDestinationId, so that is how Home becomes the start destination when it is enabled. The navViewModel observe call probably can no longer infer its result type from the lambda once the shared helper changed. Because the callback reads requestResult.success, I will name AndroidOAuthImpersonationNavigator.ImpersonationResult as the type argument and import it.

I thought about adding deprecated shims in the libraries so this file could stay as it is. The other modules are already moving to the new names, though, and shims would leave two spellings of the same API around. Adapting the call sites is cleaner, and the compiler will flag any spot I miss. The one thing I need to be careful about is nullability. isImpersonating is read from sessionProvider()?.authSession, so I should confirm that the property is defined on the nullable receiver the way the old function was, and that it still gives false when there is no session rather than failing.

Other call sites outside this file are changing along the same lines: AppNavSource.isEnabled reads isEnrolledInCustomerReporting and isROIReportingEnabled as properties, the user property map becomes a property, and the permission helper's override now takes Array<out String>. Any remaining uses of the old names elsewhere in the project still need a look before the build goes green.

For tests, the main check is that the module compiles. Beyond that, I want behaviour pinned down. The More menu params should carry the impersonation flag, false with no session and true while impersonating. The share intent should have mime type text/plain and the expected subject and body. The missed and claimed connection dialogs should be cancellable with the right message. When Home is enabled, the graph's start destination should be Home's destId. A deep link whose layout maps to no source should fall back to the startup flags, and the impersonation observer should still launch only when the result reports success.